When the stock screen closes, the item photo loader leaves its background thread running, and if no loader thread exists yet, the picture database stays open. A stored picture that fails to decode can also leave the icon empty or broken when it should show the camera placeholder. The photo loader needs to shut down cleanly and handle pictures it cannot decode.

Right now stop() pauses the loader and asks _loaderThread to close its database, but only when the thread exists. If _db was opened before any thread started, nothing closes it. close() calls stop() and unregisters the broadcast receiver, but the loader thread is never told to quit, so it probably outlives the activity. Separately, BitmapFactory.decodeByteArray returns null for bad data, and the code wraps that null in a SoftReference. The holder then looks loaded even though there is no bitmap, so the camera fallback probably never appears.

For stop(), I'll close _db directly and null it when there's no thread. For close(), I'd rather not quit the thread outright, because the close-database message could be dropped. Instead I'll post the quit through _loaderThreadHandler so it runs after that message. This still needs a check that the handler's looper processes messages in order. For decoding, I'll only set bitmapRef when the bitmap isn't null. A test should store undecodable bytes and check that the camera icon is shown. It should also check that the loader thread is no longer alive after close().